The padding setup for the retweet content text view in RetweetFeedView uses two local values named `padding1` and `padding2`. The names don't say which one is for the sides and which for top and bottom, so the code is harder to read and easy to get wrong. Give them names that say what they are for. The padding itself must stay exactly the same.

Right now the method converts 15dp and 10dp to pixels with UiUtil.dipToPxInt and stores them in `padding1` and `padding2`. It then passes them to setPadding on retweetContentTv. The 15dp value goes to left and right, and the 10dp value goes to top. The 10dp value also goes to the bottom, unless `isVis` is true, in which case the bottom is 0. The comment above already explains this split, but the variable names don't reflect it. Anyone reading the setPadding call has to count the arguments to see which value goes where.

I'm only renaming these locals, to `sidePadding` and `verticalPadding`. The values, the argument order and the `isVis` condition all stay as they are, so layout doesn't change. Both variables are local to this method, so no other code needs updating. A test isn't really needed. If one exists, it should check that the padding is 15/10/15/0 when `isVis` is true and 15/10/15/10 when it is false.